When one reader's page request comes in between another reader's page view and sign-up, the newsletter sign-up page can show the wrong issue. The reader who viewed the current issue should get back to that issue's page, here the Summer Issue (June 2020) on Home, whatever other readers open in between.

MainAction keeps a single static UrlContainer. Every request clears it and fills it again, and every session keeps a reference to that same object. If reader A views category 100 and reader B then opens issueId=10, B's parameters overwrite the state A's session points to. When A later posts to fieldValidation.do, the return page is built from B's issue. I'll have execute build its own UrlContainer for each request, which shadows the static field, and I'll update the field's comment to say requests no longer use it. I could synchronize the shared instance instead, but that only serializes the writes. Sessions would still share one object, so the last writer would still decide where every reader goes back to. I'll leave the static field in place for now and probably remove it after checking what else refers to it.

The sign-up test should recreate the interleaving. It loads the page through the site client, then opens issueId=10 through a plain URL stream so there is no shared session. It then posts the sign-up and checks that the body still shows Home together with "Summer Issue (June 2020)", next to the opt-in assertions that already exist.